Tapping a section on the main menu (skeleton, front or back muscles, vascular system, organs) does not reliably start that section as a sub-activity of the menu. The launch should always go through the menu activity itself, so that the chosen screen opens and its result comes back to the menu when the user returns. Otherwise the menu can be left in a "starting activity" state without getting the result it waits for.

The touch handling for the menu sits in a nested class inside MenuActivity. When a tap lands in the destination rectangle of esqueleto, musculos, vascular or organos, it sets sIniciandoActivity to true, builds an Intent from context to the matching activity (choosing MusculosFrontActivity or MusculosBackActivity by musculos.front), and calls startActivityForResult with ACTIVITY_RESULT. The call is unqualified. Inside a nested class, Java binds it to the nearest enclosing scope that has a method of that name. If the nested class inherits or declares its own startActivityForResult (a View subclass probably does, depending on the SDK), the call never reaches the activity. Then the launch is not tied to MenuActivity, and its onActivityResult probably never sees ACTIVITY_RESULT.

The fix is to make the receiver explicit with MenuActivity.this on all five call sites, so each one resolves to the activity no matter what the nested class's hierarchy exposes. I prefer this to casting context to an Activity, because it states the intent directly and does not depend on what context happens to hold. The intent targets and the sIniciandoActivity flag stay the same. The muscles case has two call sites and needs both changed. A test should tap inside each region, including both muscle orientations, and check that the expected activity starts with request code ACTIVITY_RESULT and that finishing it delivers the result back to MenuActivity.